Nothing in the tests checks which store link the app builds for where it was installed from. The link should follow the installer: Google Play and the Google feedback installer get a market link, the Amazon store gets an amzn link, and an unknown store gets no link. With no installer at all, the store type should be "none". Rate-to-unlock and promotion flows send users to this link, so a wrong link sends them to the wrong store.

AppUtils already exposes buildStoreUrl and getAppStoreType, and both derive their answer from the package manager's installer name for the app. The rate-unlock tests depend on this indirectly, because they set the installer to com.android.vending and expect a market link. What is still needed is a direct check of the mapping for each installer. I'll add one table-driven test in AppUtilsTest: for each installer package, set it through the Robolectric package manager and compare buildStoreUrl against the expected link, with the installer name as the assertion message so a failure names the case. The case list is com.android.vending, com.google.android.feedback, com.amazon.venezia, and an unknown org.example.store, which should give an empty string. Building one AppUtils and changing the installer between calls also checks that the result isn't cached. Finally, a null installer should give APPSTORE_NONE from getAppStoreType.